Comment and reply lists can only be requested with a non-null `top` value. Callers often have no pinned or top item to pass. They should be able to fetch comments by video and replies by comment without supplying one, so paging works in the ordinary case too.

Right now `getReply` and `getComment` in `FcmRepositoryImpl` take `top: String` and pass it unchanged to `fcmApi` inside `NetworkGuardUtil.guard`. The same non-null signature runs through `CommentRepositoryImpl` and `ReplyUseCase`. As a result, every caller has to invent a value even when there is no top item. The doc comments already say page and top "pass through unchecked", so nothing along the way gives the value meaning. It only needs to reach the API as optional.

I am making `top` a `String?` at each layer rather than defaulting it to an empty string. An empty string would probably still be sent as a real query value. A null lets the API layer omit it, though I still need to confirm that the `fcmApi` and `commentApi` parameters are nullable as well. The repository interfaces and any overrides must also change, or they will fail to compile. A test should show that a null `top` reaches the API call unchanged and that a non-null value still passes through as before.